The region picker's click handling still goes through single-letter or generated-looking members: the view model's region list as `b`, the dismiss call as `e()`, the fragment field typed as `l8.f_2`, and the chosen region stored in `region`. Anyone reading or changing the picker has to guess what these do. The region picker code should use descriptive names that match the renamed members it depends on, with behaviour unchanged.

Today the confirm branch of `RegionsClickListener` reads the region list from `RegionsViewModel.b` and treats a null value as an empty list. If a region is picked, it stores it on `AccountInfoActivity.region`, puts the English name into the edit text and refreshes the save button. It then calls `regionsFragment.e()` and tracks the click. The default branch holds the fragment as `l8.f_2` and also calls `e()`. Nothing is broken here. The problem is only that these names say nothing. The neighbouring code is being renamed the same way: the province listener now uses `provinces`, `callback` and `selectedProvince`, and the account-info listener reads `selectedRegion` and calls `show(getSupportFragmentManager(), ...)`. So this listener has to use `regions`, `selectedRegion`, `close()` and the `RegionsFragment` type, or it will stop compiling.

I rename at each use instead of adding aliases, so the old names disappear and are not kept next to the new ones. The empty-list fallback, the order (store, show the English name, refresh, close) and the tracking calls all stay as they are. A test should check that confirming with an unpublished list only tracks the click and leaves the fragment open. It should also check that a real selection ends up in `selectedRegion`, appears in the field, and closes the dialog.